If a user starts the account login or the provisioning step in the activation flow and then switches to another app before the service answers, the answer arrives while the activity is stopped and its state is saved. Today that answer is not shown when the user comes back, or the app may fail outright. The user should find the next step waiting on return: the subscription list after login, and the success screen after provisioning. This matters because these requests can be slow and people often leave the app while they wait.

When the login answers, ActivationActivity moves to the next step with a FragmentTransaction that replaces the activationStep container, pushes the step onto the back stack with custom slide animations, and calls commit(). The provisioning step does the same. While a request runs, CustomProgressDialog is visible, and its dismiss() hides the progress view and then calls super.dismiss(). Both of these are fine while the activity is in the foreground.

The trouble starts when onSaveInstanceState has already run, which happens once the user leaves for another app. commit() on the fragment transaction and a plain DialogFragment.dismiss() both refuse to run after the state is saved and throw. So an answer that arrives while the user is away probably crashes at the dismiss or at the commit, and the next step never appears. The existing recreate test does not catch this. There, the reply arrives after the new activity has been created and resumed, and a state loss check would not trigger.

I'll change the two commits to commitAllowingStateLoss() and have the dialog's dismiss() call dismissAllowingStateLoss(). I'll add short comments explaining that the answer may arrive while the user is in another app. I looked at other ways to do it: holding the result and replaying it in onResume, or a lifecycle-aware holder for pending navigation. Both need new state plumbing for two call sites. Accepting state loss is acceptable here. The saved state only matters if the process dies while the app is in the background, and then the flow restarts anyway. If the activity just stops and later restarts, the committed fragment is still there when the user returns, which is exactly what we want.

For edge cases, the back stack entries "subscription_selection" and "subscription_activation" are still recorded with the lenient commit, so back navigation after return should behave as it does today. There may be other commit() or dismiss() calls on the path that is reached after an answer, and I still need to check for them. Any of those would fail the same way.

In ActivationTest I'll turn recreateWhileWaiting into a helper that takes a flag. In the recreate case it calls controller.recreate() as before. Otherwise it runs pause, stop and saveInstanceState with a new Bundle, releases the held replies, pumps, then runs restart and resume. The steps for opening the account login and typing credentials will go into a shared helper so both tests use them. I'll split logIn so typing can happen without clicking, because the helper does the clicking itself.

The new test should go through login and provisioning with the answer arriving while the user is away each time. After returning, the subscription list must be clickable and the provisioning button must appear. After provisioning, the success button must show and User must report that it is activated. Saving the instance state explicitly is what makes the test meaningful: without that step, the old commit would not have failed.